The version checks that choose between Volley and the older loading path compare SDK_INT to a bare 13 across many screens and adapters. That is hard to read and easy to get wrong. They should name the Android version boundary and keep the same cutoff everywhere.

In getNetGameInfo and the icon-fetching loop, this class checks Build.VERSION.SDK_INT > 13. Above that it takes the Volley route on the shared queue. Otherwise it falls back to DataGeterImpl on a background thread. The comments already speak of "API level 14 and above", so the bare literal says the same thing less clearly. The same test appears in many adapters, activities, services and fragments, some of which write the fully qualified android.os.Build.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the strict greater-than keeps the cutoff exactly where it is. Writing >= ICE_CREAM_SANDWICH would also work, but it changes the operator and makes the edit harder to check. A shared helper would mean a new API for a one-token fix. Every other place using the literal gets the same rewrite. Behaviour must not change: API 13 stays on the old path and 14 moves to Volley. Tests, if any, should pin down that boundary.